The quick-bet event names no longer say what they mean. ShowDynamicBanner is the saving loader, ShowTestBanner means the save finished, DomainStateToggle means quick bet was switched on, and ShowDynamicTopViewModel carries a plain message. This misleads anyone reading or handling these events, so each should be renamed to match its meaning.

QuickBetViewModelEvents is a sealed interface whose members are named unclearly. The KDoc on ShowDynamicBanner says it is the loader shown while saving takes long. DomainStateToggle's KDoc says quick bet was switched on with betSum. The fragment maps ShowTestBanner to the quick_bet_saved string and ShowDynamicTopViewModel to its raw message. QuickBetDisabled is the only name that already describes its event. I want each name to state what the event means, so I am choosing ShowLoader, QuickBetEnabled, Saved and ShowMessage, which pair with QuickBetDisabled. I am not merging or restructuring the events. The fragment's when expression is exhaustive over all five, and keeping the members separate keeps it that way.

The payloads stay the same: betSum and currencySymbol on the enabled event, message on the message event. That means only references need updating. These are the emits in onSaveClicked, showLoaderMessage, and the branches in QuickBetSettingsFragment. Because the old names will no longer exist, the compiler will flag any reference I miss. Any tests that assert on emitted events probably need the new names too. Those tests should still check the order of events for enable, disable and save.